The sell-car assistant SDK carries its own copies of general helpers, such as annotation handling and status-bar/full-screen setup. These now also live in a shared utilities module under `com.melrenia.wellevio.utils`. The base activity and fragment should use the shared helpers rather than the SDK-local copies. That way there is one implementation to maintain, and the SDK's behaviour matches the other modules that rely on the shared code.

Today `BaseActivity` imports `AnnotationUtils` from the SDK's own `annotation` package. In `onCreate`, right after `setContentView(R.layout.sellcar_activity_base)`, it calls `StatusBarUtil.fullScreenAndWhileStatusBar(this, true)` inside a try/catch that only prints the stack trace. The base fragment imports the same local `AnnotationUtils`. Having two copies of these utilities invites drift, so I repoint the base classes at the shared module. `AnnotationUtils` moves to `com.melrenia.wellevio.utils.annotation`, and the status-bar call goes to `SysUtils` in `com.melrenia.wellevio.utils`. That method keeps the name `fullScreenAndWhileStatusBar` and takes the same arguments, so the call site changes only in its owner class.

I considered having the old local classes delegate to the shared ones instead. I prefer direct imports, because they make the dependency explicit and let the local copies be deleted. Other classes that still reference the local `StatusBarUtil` or `AnnotationUtils` probably need the same change, and the module's build file needs to depend on the shared utilities; both still need a look. I keep the try/catch, so a failure in the shared helper is still only logged and does not crash startup. A test should check that the base activity still starts, still goes full screen with a light status bar, and still has its annotations processed in both the activity and the fragment.